The code that builds the signed authorization header uses confusing names: the value called "secondMd5" is computed first, "firstMd5" second, and another request helper calls the same values md51, mString2 and md52. I want clear, matching names everywhere, with no change in what gets sent.

In NetworkUtils the builder takes the MD5 of Constants.appKey into secondMd5. It then hashes "POST", the formatted time, the stored sign key and that digest into firstMd5, and joins it with Constants.appId for the authorization header. The names are backwards relative to the order of computation, and they say nothing about what each value is. OkHttpUtils repeats the same computation in several methods under md51, mString2 and md52. Anyone comparing the two files has to trace the values by hand. I'll rename to appKeyMd5 and signature here, and use appKeyMd5, signText and signature in each OkHttpUtils block, so the same concept has the same name everywhere.

The duplication suggests pulling this into one shared helper. That would touch every request path and the surrounding header setup, though. I'm keeping this to a pure rename so the output can't change. The existing comment about the date header still holds, because that header keeps using the same formatted time. A test should fix the time and the sign key and check that the authorization and date headers are byte-for-byte the same as before.